On the renewal-conditions settings screen, tapping one of the two mutually exclusive checkboxes flips the boxes at once, before the save request is sent. If that save fails, the boxes keep showing the new choice and the user gets no sign that anything went wrong. The screen then disagrees with what the server actually stored. When the save fails, the boxes should return to their previous state and the user should be told that saving failed.

In the click handling for cb_check_1 and cb_check_2, when the tapped box is not already checked, the code sets it checked, clears the other one, and then fires the update request. The existing comment already admits that nothing undoes the flip on failure. The showError callback, which the base view contract probably calls when a request fails, has an empty body. So a failed save leaves the optimistic UI state in place with no feedback.

I want to keep the optimistic update, because it makes the screen feel immediate, and add a rollback. Just before each branch changes the boxes, I'll record both current checked states in two fields, prevChecked1 and prevChecked2. In showError I'll restore both boxes from those fields and show a short Toast saying "保存失败". The other option is to flip the boxes only after the request succeeds, but that means waiting for a round trip before the UI responds. It would also mean moving logic into the success path, which I'd rather leave alone.

One caveat: showError is shared, so an error from another request on this fragment, such as the initial load, would also restore whatever the fields hold. Before any toggle that is false/false. I should check which calls route through showError. A test should pin down three things: a failed update after tapping either box brings back the earlier checked pair, a failure produces the toast, and a successful update leaves the new state alone.